Getting a single location fix sometimes hangs for good. If the fused provider's last-location lookup fails instead of returning a result, the suspending call never resumes. The fallback that requests fresh updates blocks the calling thread in a message loop. It cannot work from the main thread, and it is unreliable when called more than once from the same thread. I want a single-location request that always finishes: a location when one is available, and otherwise null. It must work no matter which thread it is called from and how many times it is called.

There are two suspending wrappers involved. awaitLocation hands an OnSuccessListener to the caller's block and resumes the continuation with whatever location that listener receives. A null location is handled, since no cached fix gives null. A failed lastLocation task is not handled: it never calls a success listener, so the coroutine stays suspended forever. Both awaitLocation(context) and the first step of getSingleLocationAsync go through this path, so either can hang.

The second problem is in the fallback of getSingleLocationAsync. After the settings check passes, it calls Looper.prepare() if the current thread has no looper. It then passes Looper.myLooper() to requestLocationUpdates and calls Looper.loop() inside the awaitLocationResult block. That blocks whatever thread the coroutine runs on until the callback quits the looper. On the main thread the looper cannot be quit, as the existing comment admits. The code therefore relies on every caller being on a background thread. There is a quieter failure as well. After one successful call, that thread's looper has been quit but myLooper() still returns it. A second call on the same thread skips prepare and registers the callback on a dead looper, so nothing is delivered.

For the first problem I will switch awaitLocation to take an OnCompleteListener<Location>. It resumes with task.result when task.isSuccessful and with null otherwise. Null already means "no fix, try something else" to both callers, so a failure falls through naturally. In getSingleLocationAsync that means going on to request updates. Both call sites in this file change from addOnSuccessListener to addOnCompleteListener. The OnSuccessListener import goes away. Other callers of the block-taking awaitLocation in the project need a look, because the parameter type changes.

For the looper I considered keeping the current design and asserting that the caller is off the main thread. That still leaves a blocked thread and the reuse bug. Passing the main looper instead would stop the blocking. But awaitLocationResult quits the looper its callback runs on, which would be wrong on the main thread. So each call starts its own HandlerThread and passes its looper to requestLocationUpdates. The callback then runs on that thread and quits that looper, which ends the thread. The coroutine suspends normally instead of spinning a loop, and every call gets a fresh looper, so repeated calls work. I also need to reword the doc comment on awaitLocationResult: it should no longer talk about Looper.loop() inside the block, only that either outcome quits the looper the callback runs on.

Edge cases: the HandlerThread is created only after client.getResult succeeds. A failed settings check therefore throws into the existing ApiException handling without leaving a thread behind. removeLocationUpdates still runs after the result arrives, using the captured locationCallback. I still need to check what happens when the coroutine is cancelled before any callback fires. In that case nothing quits the new thread's looper, and the updates are probably not removed either.

A test should cover several cases. A lastLocation task that fails must make awaitLocation return null rather than suspend. That null must lead getSingleLocationAsync into the update request. Calling getSingleLocationAsync from the main dispatcher must not block that thread. Two consecutive calls from the same thread must both deliver a location. Finally, after a result or after location becomes unavailable, the started looper thread should have quit.